The progress dialog helpers in our base fragments call the child fragment manager through unreadable short method names such as h0(). Nobody can tell what these calls do, and they break against the real AndroidX API. They should use the real, readable framework calls so the code builds and can be maintained.

In this bottom sheet base, the progress toggle dismisses an existing CircularProgressDialogFragment with dismissAllowingStateLoss, or shows a new one under the "circular_progress_dialog" tag. After either branch it calls childFragmentManager.h0(). The nearby comment says that call runs the pending transaction at once, so the next lookup by tag sees the current state. That matches FragmentManager.executePendingTransactions(), so I am swapping the name only and keeping the behaviour. KycBaseFragment has the same pattern and gets the same fix. BaseFragment also needs isStateSaved, isShown/dismiss on Snackbar, onBackPressed, and a real media3 CacheDataSource.Factory type.

I am not adding an isStateSaved guard here the way BaseFragment has one. That would change behaviour, and this edit is meant to be a rename. Whether this path can run after onSaveInstanceState still needs a look. A test should check that calling show twice quickly leaves only one dialog under the tag, and that calling hide and then show adds a fresh dialog.